The profile screen has three problems. Going back to the home screen can lose the clear-top behaviour, so old screens stay on the stack. The profile tab in the bottom bar shows the wrong icon when it is not selected. When a picked image can't be loaded, the failure is silent. I want correct navigation, the right idle icon, and a visible error message when image loading fails, matching how the presenters now report parse errors.

In ProfileActivity, the handler that returns to HomeActivity first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces the whole flag set, so CLEAR_TOP is dropped. I'll switch the second call to addFlags so both flags apply. In the bottom-bar styling branch for the unselected state, the text colour is set to R.color.bottom_code, but the icon is R.mipmap.profilewhite, the same image used for the highlighted look. That branch should use R.mipmap.profilegrey so the icon matches the grey text. A test should check the intent carries both flags and the unselected tab gets the grey drawable.

In the image-result path, an IOException from loading the bitmap is only printed, and setImage is never reached, so the user sees nothing happen. The presenters are gaining a Toast with e.getMessage() in their JSONException catches, and I'll do the same here for consistency. That needs an import of android.widget.Toast. A rarer worry is that getMessage() could be null or unfriendly. A fixed string resource would be more polished, but matching the presenters keeps the behaviour uniform, and this catch probably runs on the main thread, so a toast is fine.